The pixel-paint module's reward code still pulls its response wrapper from the module's own retrofit package and pulls SendCoins from the smartdialer app. That ties the module to the host app and leaves duplicate models in place. It should use the shared base-library response type and a module-owned coin model, so the module stands on its own.

This file imports BaseResponse from com.daltedex.module_pixelpaint.net.retrofit and SendCoins from com.daltedex.smartdialer.model.net. The smartdialer import reaches into the host app from inside the module. The local BaseResponse duplicates the wrapper that already lives in com.daltedex.dialer.base.baseutil.net.model. I'm moving the module onto the base library's BaseResponse. A small SendCoins in com.daltedex.module_pixelpaint.benefit.model, with coins, hasCoupon and couponNum, stands in for the app's copy, and the module's new GameCenterService returns that type. Any field this file reads on SendCoins must be one of those three, so that needs a check, and so do the field names on the base BaseResponse.

Other classes in the module need the same import swap, or ApiSevice and GameCenterService responses will no longer type-check against callers. The module's old BaseResponse probably goes away once nothing refers to it. A build of the module is the real test. After that, a reward flow that grants coins should still show the right amount and the coupon state.